The build currently fails because a lot of code uses members of `Actor` that the class does not declare. This includes fields such as `playerName`, `charLevel`, `screenX` and `devMode`, and methods such as `isDead`, `walkTo`, `getFrame` and `drawShadow`. `Unit` and `TileMap` have the same problem. I want `Actor` to declare every member its callers use, with the right static or instance form and parameter types, so the project compiles again. Existing drawing code in the class should keep its current behaviour. Until the project builds, nothing else can be run or tested.

Right now `Actor` extends `RenderPanel` and ends with its existing drawing loop, which calls `layer.draw` with `drawArgument(k)` and `constants[0]`. Code elsewhere reads and writes members on `Actor` that it never declares, so every such reference is a compile error. Some are used on an instance, like `x`, `y`, `side`, `rating`, `skillPoints`, `taskStep`, `world` and `exp`. Others are used through the class, like `autoRespawn`, `compact`, `devMode`, `bounceOffsets`, `stageIndex`, `stateCode`, `walkSpeed`, `getPlayer`, `findPlayer`, `canReach(Actor)` and `walkTo(int, int)`. `Unit` and `TileMap` have the same kind of gap, and I'm closing those too.

The simplest fix that unblocks the build is to declare each missing member at the end of `Actor` with the smallest possible body. Fields get their natural type where the callers make it clear: `int` for coordinates and counters, `String` for `playerName` and `pop`, `boolean` for flags, and `int[]` for `bounceOffsets`. Where the callers don't fix a type, I use `Object`. Methods return `null`, `false` or `0`, or are `void`.

I considered pulling these members into a shared superclass or interface, since `Unit` also gains `drawShadow` and an `applyState`. The signatures don't line up, though. `Unit.applyState` takes `(byte, int)`, while `Actor.applyState` takes `(byte, byte)`. `Unit.drawShadow` does have the same shape as `Actor`'s. Keeping each class self-contained avoids coupling them on guesses.

There are some edge cases I have to get exactly right. `getFrame` exists twice: a static overload taking a `byte` and an instance overload taking an `int`, both returning `Board`. Java allows this because the parameter types differ, but a call with a `byte` argument picks the static one, so I need to check the call sites. `getFrameOffset()` returns `int`, while `getFrameOffset(int)` returns `Object`. That is also a legal overload, but callers doing arithmetic on the latter will need a cast. In general, any caller that does arithmetic or a boolean test on an `Object`-typed result, such as `isDead()` or `distance(int, int)`, will still fail to compile. Those call sites probably need a look once the main errors clear. I also need to check whether `RenderPanel` already declares `x`, `y` or `start()`. If it does, the new `x` and `y` would shadow those fields and `start()` would override the inherited method, possibly with a different return type.

A test should first pin down that the whole project compiles. Beyond that, a small check should confirm that the new accessors return their defaults (`null`, `false` or `0`) and that the `void` methods do nothing. It should also confirm that the existing `Actor` drawing path behaves as before, since nothing above the new members changes.